The catches statistics fragment crashes when its view is created before anyone has handed it an hour chunk of catches. The screen should open without crashing in that case and show no chunk layout, rather than taking the app down over a setup-order slip.

Right now onViewCreated in StatisticsCatchesFragment builds a StatisticsViewBuilder and unconditionally passes the lateinit catchHourChunk to createChunkLayout, adding the result to scrollView. If setCatchHourChunk has not run first, reading the lateinit throws. The comment on setCatchHourChunk even admits that it throws. The fragment can probably be recreated by the framework, after a configuration change or process restore, without the caller's setter running again, so relying on call order is fragile.

The smallest fix is to guard the read with ::catchHourChunk.isInitialized and skip adding the chunk layout when it is unset. Making the property nullable would also work, but it touches every use for no real gain in this small class. The setter's comment needs updating to say that no chunk layout is added while the chunk is unset. A test should pin down that creating the view without setting a chunk does not throw and leaves scrollView with nothing added by onViewCreated, and that setting the chunk first still adds the layout.